Random seating can put two students right next to each other even after a teacher has marked them as a pair to keep apart. Teachers need random seating to respect that list, and to be told it did, so they don't have to fix the chart by hand.

The test class already drives the seating screens through route and click steps, and it checks results through SeatChartService.loadCurrentChart(). The avoid list can be filled from the seating/avoid/pick route by clicking students. My worry is that the random seating flow may ignore that list when it places students. I need to check in the seating feature code whether the "随机排座" menu offers a choice that applies the avoid rules, and what it reports when it finishes. The test expects a "随机排座并分开需避免相邻的同学" option and the message "已随机排好座位，需避免相邻的同学已尽量分开。".

The test should cover the smallest real case: two students, both picked as one keep-apart pair, then a random seat through that option. It should confirm the success message appears, that both students have seats (countAssignedSeats is 2), and that unnamed.AvoidRules.INSTANCE.countConflicts on the saved chart with SeatChartService.loadAvoidList() returns 0. I use the same conflict counter the production code probably uses, so the test agrees with it on what counts as adjacent. The message says "尽量", meaning as far as possible, so packed layouts may still have conflicts. With only two students, though, zero conflicts must be reachable.